Deleting a download that has no live handler does not wipe the file and the database rows as one atomic step. The deleter and the restorer also cannot reach the download manager's task lists and refresh helpers. Deletion should be all-or-nothing, and the running and completed lists should refresh afterwards.

In `TaskDeleter`, when no handler exists, the file and row cleanup is wrapped in `database.migration23`. The name is unclear and does not read like a transaction wrapper. The comment notes that the file is deleted first because its path is read from the task row. So both steps belong in `runInTransaction`, so that a failure midway does not leave half the state behind. The deleter calls `postRunningTasks` and `postCompletedTasks` through `DownloadManager2.instance`, and `TaskRestorer` calls `postRunningTasks` that way. They also touch `completedTasks`, `adjustConcurrency` and `queueCondition`. All of these are private on the `DownloadManager2` object.

I could add thin public wrappers, but the callers only need these members directly. So I make them accessible and call them on the object itself. I use `@JvmField` and `@JvmStatic` where Java callers probably expect field or static access. Other callers of `instance` still need a look. Removing an item inside the for-loop is fine only because `break` follows at once. A test should check that a handler-less delete removes the file and rows together, and that it refreshes the running list and adjusts concurrency for an active task. For a completed task, it should refresh the completed list.